The notification on/off toggle handler only works inside the options menu screen, because it is package-private and requires that specific activity. Other screens, such as a new home screen in another package, need the same toggle to turn notifications on and off.

Today NotificationToggleListener is package-private. It keeps a MenuActivity and takes one in its constructor, which is also package-private. That locks it to the optionmenu package and to that one screen. The class's own documentation says the activity is just the one that created the event. So if the listener only needs an Activity for context, I can loosen the field and the constructor parameter to android.app.Activity and make both the class and the constructor public. Copying the listener into the other package would leave two versions that can drift apart, which is why I'd rather widen the existing one.

The risk is in onCheckedChanged. If it calls anything specific to MenuActivity, it will no longer compile against Activity, so I need to check that body. The editor is still held for the life of the listener, so every toggle still writes through that one editor. Existing MenuActivity callers keep working, since MenuActivity passes as an Activity. A test should construct the listener with a plain Activity, toggle it both ways and check that the preference is written each time.